In the shop GUI constructor, the two item lookups are called `main` and `main2`. Nothing in those names says that the first one becomes the dragon-egg "Purchasing …" display in the middle slot, while the second stays the real item used for the buy and sell buttons. That makes it easy to pass the wrong one by mistake. Please make the code clear about which stack is which. The GUI should look and behave exactly as it does now.

Right now the `GuiHandler` constructor looks up the same item twice more after creating `shopItem`. The first stack, `main`, gets a green "Purchasing <name>" display name, is turned into `Material.DRAGON_EGG`, and is placed in slot 4. The second stack, `main2`, is passed untouched to `createBuy` for slots 0–3 and to `createSell` for slots 5–8. The two lookups are there on purpose: changing the type of the first must not affect what the buttons show. But `main` and `main2` read as a primary and a spare copy, not as "display" and "real item." Someone editing this later could easily hand the altered stack to `createBuy`, and every buy button would then show a dragon egg.

I'm only renaming: `display` for the slot-4 stack and `realItem` for the one handed to the buy and sell builders. I'll update the comment above them to use the new names. I'm not merging the two lookups into one with a clone. The separate-lookup design already works, and changing it would be a change in behaviour, not a fix for clarity. Both variables are local to the constructor, so nothing outside needs to change. The `shopItem` field, the slot layout, and the sell amounts of 1, 16, 32 and 64 stay exactly as they are. A test, if one is added, should check that slot 4 holds a dragon egg named "Purchasing …" and that slots 0–3 and 5–8 are built from the original material.